The cell style class in org.apache.poi.hssf.usermodel is called `n`, and the font-change description class is called `j`. These names tell a reader nothing, yet the whole codebase uses them. The style class should be called HSSFCellStyle and the font-change class FontEdit, so that style code can be read and searched.

BorderEdit extends the style class `n`, takes an `n` in its constructor, and overrides `a(n other)` to copy the inner border fields when `other` is also a BorderEdit. Everywhere else, the style type appears under the same one-letter name: in fields such as ColumnInfoRecord._style, in HSSFCell.m(), in HSSFRow.e(), in ColumnStyle, in the BorderCommitter interface and in the drawing classes. The font-change description `j` has the same problem. Because the names carry no meaning, every signature needs a lookup. Naming the style class HSSFCellStyle puts it beside HSSFCell, HSSFRow and HSSFWorkbook.

This is a pure rename, so behaviour must not change. The methods keep their short names `a`, `m`, `e` for now, and the fields `a`/`b` in BorderEdit stay as they are. Renaming those too would widen the change. In this file, only the superclass, the constructor parameter and the override parameter change. The override must keep matching the superclass signature, or the @Override annotation fails. Every import and every fully qualified use, as in NumberFormatDialog, has to change in the same step. Existing tests such as ClipboardTest should still compile and pass unchanged apart from their imports and the declared types of their style variables.